The photo-to-text screen works, but its code carries some naming and expression clutter that makes it harder to read. There is an oddly named local for the picked image path, a `.toString() + ""` concatenation when saving the word count, two upper-case locals that only hold the OCR credentials for one call, and a recognition helper whose name has a stray numeric suffix. Clean these up so the code reads plainly while the image picking, OCR and saving behave exactly as they do today.

Right now, in the picker's `onResult`, the fallback path goes into a local named `apath`. It takes `result[0].path` below Android Q, and otherwise `androidQToPath` with `realPath` as the fallback. `getAuth` receives `compressPath ?: cutPath ?: apath`. When the script is saved, the length field is built as `binding.etInfo.text.toString().length.toString() + ""`. Appending an empty string to something that is already a String does nothing. In `getAuth`, `Cons.baiduOcrAPPKEY` and `Cons.baiduOcrSECRET` are first copied into locals `APPKEY` and `SECRET`. Those names look like constants but are used only once. The token callback then calls `accurateBasic1`, a name whose "1" suffix is unclear and just noise.

Each fix is small. I rename `apath` to `path` and keep the same null-coalescing order. I drop the `+ ""`. I pass the `Cons` values directly into `viewModel.getAuth`. I rename `accurateBasic1` to `accurateBasic`. A private member of the activity named `accurateBasic` does not clash with `viewModel.accurateBasic`, because that one is qualified by `viewModel`. The helper is private, so its call from the `getAuth` observer is probably the only reference. A project-wide search should confirm nothing else refers to the old name before I rename it.

Behaviour should not change. The SDK check, the fallback chain, the loading dialog timing, and the saved `ScriptBean` fields all stay the same. A check should confirm that picking an image on devices both below and at or above Q still runs recognition and fills the text field. It should also confirm that a saved script still stores the character count as the same string as before.